Visibility calls in the search task (and the book page holder) pass bare integers like 8 and 0, with comments explaining what they mean. This is hard to read and fragile. The code should use Android's named visibility constants so intent is clear without comments.

Right now SearchTask's onPreExecute clears the adapter and calls Search.loadingView.setVisibility(0), and onPostExecute calls setVisibility(8) after setting items and showing results. Each call carries a comment saying which View constant the number stands for. The behaviour is correct. The problem is that readers have to trust the comment, and nothing links the literal to the framework value. Swapping in View.GONE and View.VISIBLE and importing android.view.View says the same thing directly, so the explanatory comments can go.

These constants have exactly those values, so runtime behaviour does not change. I keep the comment about adding "0" to visitedBooks after setItems, since that explains ordering and not a number. BookPageMainHolder gets the same treatment for ratingBar and commentCount. Its note that the rating bar stays hidden is kept, minus the "8 is" part. Other literal setVisibility calls elsewhere probably deserve a look too. No new test is needed beyond checking that the loading view toggles as before.